Opening the app sends the file server two start commands, one from MainActivity's onCreate and one from onStart. The second arrives while the first is still starting the server, so it tries to start a second server on the same port. That fails and a "server failed to start" notification appears even though the server works. A duplicate start should leave the running start alone and report nothing.

Today onStartCommand checks only whether server is null, and server is set only after a successful start. Between the first command and that moment, a second command also sees null. It then creates a new wake lock and launches another Thread { start() }, which fails to bind the port the first thread holds, or is about to hold, and probably reports the failure notification. I plan to keep a reference to the starting thread and skip the launch while it is still alive. A start that comes after a finished failure must still retry, because server stays null and the thread is then dead. A lock or flag would also work, but the thread's isAlive already tracks "a start is in flight" without extra bookkeeping in start(). I also reuse an existing wake lock instead of making a new one on a retry. Otherwise a lock held since the earlier attempt would be orphaned, and the single release in onDestroy would not reach it.

The test should send a second start command right after the first, as the activity does. It should check that the SFTP login with the bundled key still works and that notification 79 is absent once those logins have run. The notification shadow moves to a class field so both tests can use it.